The dispenser flow tests never look at a dispenser that is draining or locked, so nothing checks how the list shows those states or whether a drain can be stopped from the list. Add coverage for this. With one dispenser draining and another locked, the rows should read 排水中 and 锁定. Long-pressing the draining row should offer 停止排水 as the first action. Confirming 确定停止排水吗？ should send the device a command that turns oneKeyDrain off ("00"). This protects a user-visible control path that can currently break without any test failing.

Today `openListFromHome` seeds two dispensers through the `dispenser` helper. It puts "RWD-A1" at `a` and "RWD-B2" at `b`, and both always report `operationMode` "01". The helper passes a fixed list of report pairs to `StandIns.addDevice` and appends the caller's `more` pairs after them. Because of this, a caller who overrides a key such as `operationMode` does not replace it. The key is sent twice, and which value wins depends on how `addDevice` treats repeated keys. The existing "errorCode" to "E1" override for B2 already relies on that behaviour, which I would rather not depend on.

First I make the override explicit. I build the default pairs as a `mapOf(...)`, add `more` with `+`, and then spread the result back as a typed array into the vararg. Map addition keeps the right-hand value for a duplicate key, so every `more` entry replaces the default and each key is sent exactly once. I could reorder the pairs or drop `operationMode` from the defaults instead. Either choice would push the mode onto every caller or still leave duplicates for other keys. The map approach keeps the call sites unchanged.

Next, `openListFromHome` takes `aMode` and `bMode`, both defaulting to "01", and passes them as `operationMode` overrides. Existing tests call it with no arguments, so they still seed mode "01". B2 keeps its `errorCode` "E1" and `modelType` "0" overrides next to the new one.

The new test opens the list with A1 in mode "04" and B2 in mode "03". It waits until the A1 row shows 排水中, then checks that the B2 row shows 锁定. These are the strings the list should use for draining and locked; I still need to check the adapter's mapping to confirm "04" and "03" are the right codes. It must wait for `MQTTHelper.instance?.mqttClient?.isConnected` before acting, or the stop command could be dropped and the test would fail for the wrong reason.

Then the test long-presses the A1 row and expects the dialog's first item to be 停止排水. It taps that item, expects the confirmation text 确定停止排水吗？, and presses the positive button. The final check waits until `StandIns.received(a)` holds a message containing both "\"oneKeyDrain\"" and "\"00\"". That is a loose substring match, not a parsed check that the key maps to that value, but it is enough to show a stop-drain write went to the right device. Short `idleMainUntil(500) { false }` pauses let each dialog appear before the test reads it through `dialog()`.